The global force-upgrade check no longer builds because the response mapper it uses probably now needs its response and entity types spelled out. The check should still turn the remote force-upgrade response into a ForceUpgradeEntity so the upgrade prompt keeps working.

Right now CheckGlobalForceUpgradeUseCase calls publicService.fetchForceUpgrade("android", version) and passes ForceUpgradeResponseMapper to map as a bare value. That only works if the mapper is a single object instance. It now appears to be a generic class, so a bare reference no longer gives map a usable function. I will create an instance with explicit type arguments, ForceUpgradeResponse to ForceUpgradeEntity, which means importing ForceUpgradeResponse from the remote models package. I could rely on inference by leaving out the type arguments, but map's output type is free at that point, so inference probably cannot pin down the entity type. Explicit arguments are clearer too. Errors still reach the subscriber unchanged, as the existing comment says.

The sponsor use case gets the same treatment with ForceUpgradeResponseMapperAlt. CheckOsVersionAndGlobalUpgradeUseCase now takes a nullable params in createSingle and falls back to an empty string before setting version on this use case. A test should stub fetchForceUpgrade and assert that a ForceUpgradeEntity comes out. It should also check that a null params value still reaches the fetch as an empty version.